When I pick a tall or wide photo to make a custom puzzle, zoom in, and move the selection toward one edge, the saved puzzle image shows the wrong area. On a tall photo, a small selection placed at the right edge does not include the photo's right-most pixels. The saved crop should match what the player framed on screen. Separately, this screen holds onto image memory after use, and that memory should be released.

The crop start is computed from posXFactor and posYFactor, which are fractions of the work area. In that work area the photo's longer side fills the space and the photo is centred. The current code multiplies the X factor by the pixmap width and the flipped Y factor by the pixmap height. As a result, on a non-square photo the shorter axis is scaled by its own length and not by the longer side, and the centring offset is never added. A selection at the right of a 1000×2000 photo therefore maps too far left. To fix this I take the larger of the width and height, start from the pixmap centre, add (factor − 0.5) times that longer side, and subtract half of desiredSize. Y keeps its flip, so it uses (0.5 − posYFactor). The clamping that follows still handles negative starts. The code just below may also need to clamp the end against the far edge. I need to check that.

While I'm here I'll fix the leaks. The cropped rectangle and the two downsampled pixmaps should be disposed once they are saved, whatever the result. dispose() should also unload the last picked photo before the stage is disposed.

For the test, I want a 1000×2000 photo whose right-most 40 columns are red. I zoom out to the smallest selection, tap to move it to the right, and save. Then I check that pixel (767, 384) of CUSTOM_BIG is red and that pixel (700, 384) is still blue.